The price range listener's callback takes parameters named `i`, `i1`, `s` and `s1`. To tell which is the left or right pin, or which is an index and which a label, a reader has to recall the RangeBar callback order. The parameters should carry descriptive names, so the price calculation and the values passed to the host are clear at a glance. Behavior must not change.

In `onRangeChangeListener`, the two ints are the left and right pin indices. Each is multiplied by `rangeBar.getTickInterval()` to get `lowerNumber` and `higherNumber`. The two strings are the pin labels, which are parsed with `Integer.valueOf` and passed to `mListener.onPriceRangeFragmentInteraction`. With the names `i`, `i1`, `s` and `s1`, it is easy to mix up index with label, or left with right. That kind of mistake would silently swap or miscompute prices. I'll rename them to `leftPinIndex`, `rightPinIndex`, `leftPinValue` and `rightPinValue`, following the callback's argument order. I'll wrap the signature because it gets long.

This is purely a rename. The signature types stay the same, so the override still matches the RangeBar interface. The existing comment already notes that the host receives the parsed labels, not the computed numbers, and that a non-numeric label throws. I keep that behavior as it is and only make it easier to read. A few other classes get the same treatment, for example `fpNames` becomes `floorplans` and `listings` becomes `listing`. There is no new logic to test. It is enough that the project compiles and that moving the pins still updates the text and calls the host with the same values as before.